The RecyclerView adapters build their item views through a helper, `f_2.j`, that lives in the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with UI, and the helper's intent is unclear. View inflation should read plainly and not depend on an unrelated library's internals.

Every adapter's view-holder factory, including `onCreateViewHolder` in OptionsAdapter, currently calls `f_2.j(viewGroup, layoutId, viewGroup, false)`. From its arguments it probably inflates the layout into the parent without attaching it, but it is an opaque static in a datastore protobuf package. That couples UI code to a dependency it shouldn't know about and hides what actually happens. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false)`. This is the standard idiom: it uses the parent's context and passes the parent so layout params resolve, while attachToRoot stays false because RecyclerView attaches the views itself.

The same substitution applies across the sibling adapters: Category, Tax, Detail, Item, Gift, Variant, Image, Country, Option, Address, Customer and OrderList. In each I add the `LayoutInflater` import and drop the now-unused `f_2` import where it was imported. ImageAdapter still overrides layout params afterwards, which is fine. A check should confirm that each holder receives a view inflated from the right layout and not yet attached to the parent.